Parameter null checks throughout the app go through an unclearly named helper, `h_2.e`, from package `Y2`. Reading such code means guessing what that call does. The goal is for every one of these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour should stay the same: same checked values, same parameter names, same order.

In `LongIntBinder`, each branch of the `kind` switch (0, 1 and default) first guards `controller` ("this$0") and `statement` ("$this$execute") with `h_2.e`. Only then does it call `controller.viewModel.getClass()` and bind the timestamp at index 0 and the value at index 1. The same `Y2.h_2.e(x, "name")` pattern appears in many callbacks and list items. Examples are `MutableExtras`, `TextChangeAction`, `OptionActions`, the settings items and `ToggleExpandedAction`. The name tells a reader nothing. I want `Intrinsics.checkNotNullParameter`, which says what it does. Keeping a local wrapper with a better name would only add another indirection, so I call the runtime check directly.

In this file I swap the `Y2.h_2` import for `kotlin.jvm.internal.Intrinsics` and replace all six calls. The argument order and the name strings stay exactly as they are, and so does the ordering before the `viewModel.getClass()` call. The existing comment still holds: that call throws a NullPointerException when `viewModel` is null, before either index is bound. `K2.s_2` and `X2.d_2` remain in use. Other files need the same edit, and each one needs its import added. I should check whether anything else still refers to `Y2.h_2` before assuming it can go. A test should pass a null `statement` and confirm the exception names "$this$execute". It should also confirm that normal binding still writes the timestamp and the value to indices 0 and 1 for each kind.